The reader applies any book's directory download event it receives. If another book's directory finishes downloading while a book is open, that wrong table of contents can be shown. The reader should apply only directory events for the book currently open.

Right now onEventMainThread(BookDirDownloadEvent) checks only that mItems is null before acting on the event's DownloadEntry. These events are probably broadcast for every directory download, for example from a background or earlier download of another book. So the first one to arrive wins, whichever book it belongs to. When its status is 1 it gets parsed into mItems, and after that the real directory for this book is ignored. A failed parse of a foreign entry would also delete that other book's cache entry.

The fix is to require that event.getEntry().getId() equals mBookId, alongside the existing null check. I call equals on mBookId, which assumes mBookId is always set by the time events arrive; that still needs a check. Filtering at the subscriber is simpler than changing how events are posted. A test should post an event carrying another book's id and confirm that mItems stays null and that no cache entry is deleted. It should then post the matching book's event and confirm it is applied.